The remote session layer does not build, and it does not match what its callers expect. The promo screen asks the shared ad instance for a request and places the result in its child fragment manager as a Fragment. Today `createRequest` and `createSignedRequest` return a paging item type instead, and the two sides of the interface import `PageItem` from different packages. The list-loading callbacks also carry an older result wrapper, while the rest of the app works with `ApiResult` from analytics.core. The delegate, the interface and its default data source should agree on these types so the module compiles and the promo screen can embed the returned fragment.

Right now `AdInstance` is a lazy holder around a `SessionApi` and forwards every call to `getOrCreate()`. Its request builders, `createRequest` and `createSignedRequest`, are declared to return `PageItem` from `core.paging`. Its list loaders, `fetchItems`, `loadItems`, `loadPages` and `loadPageItems`, take a `ValueConsumer` of `AdResult` from `app.download.model`. `RemoteDataSource`, which also implements `SessionApi`, imports `PageItem` from `app.pages.model` instead. So the two implementations do not even agree on which `PageItem` they mean. `RemoteDataSource` also declares `isEnabled2` where the interface has `isEnabled`.

The cause is that these types never came together around what the consumers use. `PromoFragment` assigns the result of `createRequest(0, …)` straight to a `Fragment`, null-checks it, and hands it to `getChildFragmentManager()`. A paging item cannot go there. The callbacks have a similar problem: the rest of the code builds results through `ApiResult`'s factory, and `RemoteDataSource` would have to build them that way too. Rather than adding a conversion at each call site, I'll change the contract itself. `SessionApi` returns `androidx.fragment.app.Fragment` from both builders and uses `ApiResult` in all four callback signatures, and `AdInstance` and `RemoteDataSource` follow. Adapting inside `AdInstance` alone would leave the interface and the data source still at odds.

Nullability needs care. `AdInstance.createRequest` is annotated `@NotNull` but only forwards to the delegate, and `RemoteDataSource.createRequest` returns null. `PromoFragment` already guards with `fragment != null`, so callers cope. I won't lean on the annotation, and I'll keep the guard. In `RemoteDataSource`, the error results it sends through `accept` must be built with `ApiResult.ResultFactory.create$default` on `ApiResult.FACTORY` instead of the old companion helper. The parameter checks and forwarding in `AdInstance` stay as they are; only the types in the signatures change.

Other pieces have to move too. `AdInstance.createSignedRequest` and `loadPages` call `TaggedLogger.logWithToken$default`, so `TaggedLogger` needs that static. It should route to `debugDefault` like its sibling overloads. The name's form is unclear, but the call sites need it. `PromoFragment` should obtain the instance through `AdInstance.getInstance()` rather than the session store, and it uses `DataTransportUtils` for the key-value write on exit confirmation. `isEnabled2` becomes `isEnabled` so the `@Override` matches. Any other `SessionApi` implementers or callers still using `AdResult` or either `PageItem` probably need the same update, and I still need to search for them.

For tests, the first bar is that the module compiles, with both implementations satisfying `SessionApi`. Beyond that, calling `loadItems` or `fetchItems` on `RemoteDataSource` should deliver exactly one `ApiResult` to the consumer. `createRequest` through `AdInstance` backed by `RemoteDataSource` should return null, and the promo screen should then skip the fragment transaction without crashing. A delegate that returns a real `Fragment` should have that same instance come back unchanged through `AdInstance`.